The book intro tests compare on-screen texts with hard-coded English literals such as "Obtain trial", "Already in shelf" and the log-in prompt for word familiarity. These literals only mirror whatever the string resources hold today. Any rewording or localisation of those resources would break the tests even though the behaviour is unchanged. The assertions should follow the app's string resources, so wording can change freely while the tests still check the behaviour.

Right now the guest test in BookIntroTest clicks the remember tab and expects the last message to equal "Msg log in to see voc familiarity". The obtain test expects the obtain button to read "Obtain trial" before the click and "Already in shelf" after it. These values look like text derived from the resource names (msg_log_in_to_see_voc_familiarity, obtain_trial, already_in_shelf) rather than real copy, so they are brittle. Once real wording lands in the resources, the tests fail for no behavioural reason.

I'll resolve each expected value from R.string through a small lookup on StoreTestSupport. The bookstore, search, drama and subscribe tests need the same helper, so one shared lookup keeps them consistent. I still need to confirm it exists and add it if not. I could call getString on the activity, as is done for a formatted count elsewhere, but the support helper also works where no activity handle is convenient. The tests should still check the same things: the guest message, the button text changing after obtaining, the button being disabled, and which book ids land in the database. Only the source of the expected text changes. Texts from test data, such as book titles, stay literal.